Tiled maps load with several silent errors. Objects land in the wrong cells, or the load fails with an out-of-range index, because their positions are not matched to the tile grid. Free layers listed on a tile are all registered as type 0 instead of the listed values. The DirectionReverseX/Y properties are applied only when the unrelated DirectionChange properties happen to be set. The map file stream and the per-layer tile streams are never closed. Maps need to load with correct object cells, free layers and direction flags, and without leaking streams.

In loadMap, the asset stream is opened inline as the argument to readMap, and nothing ever closes it. The two tile-decoding routines build a tileStream, loop over it and exit without closing it either. Each map load therefore leaves at least one stream open. For loadMap I want a try-with-resources around the asset stream. The existing catch still prints the stack trace and returns null, so failure behaviour does not change. For the tile streams, a plain close() after the read loop matches the current shape of those methods. A finally block would be more robust if decoding throws midway, and that may be worth a second look.

The free-layer parsing splits tmp_sFreeLayers on commas and sizes freeLayerTypes to match. It then passes freeLayerTypes[j] to addFreeLayer without ever filling the array, so every entry is 0. The same code appears in two places. Both need Integer.parseInt(asFreeLayers[j]) before the call. The parse will throw on empty or space-padded entries, so I should check what PublicTools.splitString returns for input like "1, 2".

The direction-reverse block reads DirectionReverseX into tmp_nCellDirectionReverseX but tests tmp_nCellDirectionChangeX. Y has the same error. This is a copy-paste slip. The reverse value should be guarded by its own variable, as the change values already are.

Object placement is the most involved fix. The object's x and y attributes are pixels, but the code stores them directly as m_nObjectCellX/Y and then indexes m_aTmc2Info with them. That reads the wrong cell, or runs past the array on any real map. The objects appear to be anchored at their bottom edge, so y marks the line below the object's cell. I will divide x by m_oMap.m_nTileWidth and y by m_oMap.m_nTileHeight, then subtract one row from y. The width and height attributes are still divided by the hard-coded tmp_nSize of 64, not by the tile size. That is a separate inconsistency I am not changing here. A y value below one tile height gives a cell row of -1 and will still fail the lookup. That only happens for malformed placement, but I should keep it in mind.

Tests should load a small map with a known tile size and an object whose pixel position maps to a known cell, and check m_nObjectCellX/Y and m_nObjectX. They should check a tile with a free-layer list such as "2,3" and confirm both types are registered. They should set only DirectionReverseX on a tile and confirm it is applied while DirectionChangeX stays unset. If the test harness can observe it, a test should also confirm that repeated loads do not accumulate open streams.